The record-submission action does not build: it reads the session's id under a name Session does not expose, uses the solve-detail bean and empty-tag names without importing them, and treats the owner's uiState loosely. It should compile and keep its two behaviours working.

In SubmitRecordAction, opcode 0 takes owner.uiState without a type and builds a SolveDetailBean from the session status, the reconstruction solution from SessionExtras and the solve's scramble. Every other opcode reads session?.id and, when it is not null, collects AppGlobals.instance.repository.observe(id) into a StateUpdate. Session probably names its key sid, so the id read does not resolve. SolveDetailBean and the empty-tag constant are referenced but never imported. I will alias AndroidSolveDetailBean and Absent.INSTANCE from app.timer to the names the body already uses. That leaves the body as it is instead of renaming every use. It also matches the other dispatcher now importing Absent from app.timer.

I also need to cast uiState to ud.b0_2 so the state write type-checks. That name is unclear, so I have to confirm it really is the holder's state type, or the cast will throw at runtime. The null-session cases must stay as they are. With no session, status and solution are null in the bean, and the else branch returns at once without observing. Tests should pin down both null cases. They should also check that a real session is observed by its sid.